Tapping a post in the square does nothing today, so there is no way to open a private chat with the person who wrote it. A tap on a square row should open the chat screen with that post's author as the peer, and the chat should show their nickname and avatar. The chat test currently builds a peer by hand and hands it to the chat activity, which never checks the real path users take. It should instead reach the chat the way a user does and confirm the peer's details come from the backend data.

Right now the square list in RW_SquareView wires up only item-child clicks, such as the report action. A tap on the row itself starts nothing. RW_ChatActivity expects a "toUser" extra holding an RW_UserEntity, but nothing in the square ever supplies one. The chat test hides this gap. It builds an RW_UserEntity by hand with a userId of 1001 and the nick "小雨", puts it on an Intent against RuntimeEnvironment's application, and starts the chat from that. It never sets a face, so the avatar path goes untested.

The fix is a row click listener in RW_SquareView. It reads the UserVo of the tapped item from squareAdapter's data and starts RW_ChatActivity, passing an RW_UserEntity built from that user's id, nick and face. To build the entity in one expression, RW_UserEntity needs a constructor that takes those three values. Adding it removes the implicit no-arg constructor, so any other code that calls new RW_UserEntity() with no arguments probably needs a look. I could instead put separate id, nick and face extras on the Intent. But the chat already reads a Serializable "toUser", so reusing the entity leaves the chat side alone.

For the test, I want it to follow the real path. It starts the backend through BackendTestSupport.start(), which is why setUp now throws Exception. It then builds RW_EverythingActivity, lets the backend settle, and clicks the view at position 0 of squareView.squareRCV's layout manager. It picks up the next started activity with shadowOf and launches the chat from that Intent. This depends on position 0 holding the newest circle. So the assertion finds the peer through server.circles' last entry's userId in server.users, rather than hard-coding a name. The hand-built entity and the RuntimeEnvironment import go away, and JsonObject, ImageView and the backend classes come in.

The test should pin down three things. The first message's toNick must equal the backend user's nick. getToFace must equal their face. The toHeadPhoto ImageView in row 0 must actually get a drawable. Image loading is asynchronous, so I poll with VideoActivityTest.waitFor instead of asserting right away. The existing checks on the to/my layout visibility and the question text stay as they are.